The shared quality-tools settings page can only show the PHP quality tools it already knows about. Plugins that add their own quality tool cannot get their settings page listed there. Third-party tools should be able to register their page so it appears alongside the built-in ones.

QualityToolProjectConfigurableForm is the abstract base for each quality tool's project settings page. It holds the configuration combo box and the common fields. The page that gathers these forms together, QualityToolCommonConfigurable, probably has no extension-based way to find them today, so any tool outside the current code cannot join it. I'll declare an ExtensionPointName of ConfigurableEP<Configurable> on the base form, named "com.jetbrains.php.tools.quality.projectConfigurable". That lets plugins contribute pages through the standard configurable machinery, with its id, display name and lazy instantiation, instead of a custom bean. I'm putting it on the shared base so every tool has one obvious place to reference it.

The extension point still has to be declared in the plugin XML, and the existing tools need to register through it. QualityToolCommonConfigurable then has to iterate EP_NAME and build each Configurable, skipping entries whose creation returns null. A test should check that a registered extension shows up in the combined page, and that a null-producing entry is skipped without error.